The generated Parcelable wrappers, ApiErrorResponse's among them, call IdentityCollection through single-letter methods like a, b and c. Several of these are overloaded: a(Object), a(int), a() and a(int, Object) each do something different. That makes the serialization code very hard to read and review, even though its correctness depends on exact write/read order and on how instances are registered. The wrappers should call the identity map by descriptive names that say what each call does. Behaviour and the wire format must stay exactly as they are.

Today, write() looks the response up with identityMap.b(response) and checks the result against -1. On a miss, it writes the value returned by identityMap.a(response) and then writes the nested containers and the error body. read() first checks identityMap.a(identity) and then identityMap.b(identity). On a hit that passes the loop check, it returns identityMap.c(identity). Otherwise it takes a slot from identityMap.a(), registers the new instance with a(sparseIndex, response), reads the fields, and registers again with a(identity, response). Because one name, a, covers membership testing, slot reservation and insertion, the comments about keeping both registrations have to do work the method names should be doing.

I am mapping each call to a meaningful name: getKey for the object lookup, put(Object) for assigning a new identity, containsKey and isReserved for the two read-side checks, get for retrieval, reserve for the placeholder slot, and put(int, Object) for both registrations. I am keeping every call in exactly the same place and order, so the -1 sentinel, the instance-loop exception text, and the nested write and read sequence do not change. I am not restructuring the generated flow, for example by merging the two registrations. That would change behaviour in a mechanical rename.

The same rename has to reach every wrapper that uses IdentityCollection, including the ClientErrorContainer, ServerErrorContainer, FeedLocale and SnkrsPrice wrappers, and SnkrsPrice's interface and imports. IdentityCollection itself must expose these names, which still needs a look. A test should round-trip an ApiErrorResponse with all three containers plus mErrorBody and confirm the output is byte-identical. It should also check that a shared instance written twice comes back as the same object.